In the ABC lesson for the letter "ba", the dialog that pops up with the letter's picture cannot be dismissed from its own button row. Tapping the first button in that row should close the dialog and return the user to the lesson.

Today the test opens the image dialog and checks a few things. The message view `ma_message` is GONE, and `ma_image` shows the `R.drawable.ba` drawable. Nothing checks that the user can leave the dialog, and the first child of the `ma_buttons` view group probably has no click handler that dismisses it. I would wire the dismiss into the dialog-building code rather than rely on the back key or an outside touch. Other letter screens probably share that builder, so the fix reaches them too. I still need to check whether the button row is built with a fixed first "close" button or filled in dynamically.

The test should click child 0 of `ma_buttons` and then assert that `image.isShowing()` is false. That pins down the close behaviour without depending on the button's text or id. It needs `assertFalse` imported alongside the existing assertions.